Rounding of displayed numbers (temperatures, wind, gusts, dew point, UV, PM2.5) is spread across several local helpers with unclear names, such as Common.roundToInt, NumberFormats.formatTemperature and d2.a_2.P. Screens should all round through the standard library's rounding so behaviour is consistent and readable.

In the hourly forecast row of this item list, the temperature label is built from Common.roundToInt(hour.temp) followed by a degree sign. That is the only use of support.Common in this file. Other screens do the same job in their own ways: the wind tile also uses Common.roundToInt, the daily details use d2.a_2.P, and the main content uses NumberFormats.formatTemperature plus NumberFormats.atLeast for clamping. I will standardise on Kotlin's MathKt.roundToInt, whose rounding rule is well defined. Here that means swapping the call and replacing the support.Common import with kotlin.math.MathKt.

One edge case is a NaN temperature. MathKt.roundToInt throws on NaN, so I need to check what Common.roundToInt did with NaN before assuming the output stays the same. The sibling files get the same swap. Once nothing calls the old helpers, they can probably be deleted. A test should fix the hourly label for half values and negatives, for example 21.5 and -0.5, so that any change in rounding shows up.